The to-do list check in ManageActivityTest picks the wrong row as its example of an airing that records under its OnePass. It looks for Main Stage's airing on 103 SKIDS, but the list is the one we wait on for Wild Coasts, and Wild Coasts' airings are the ones we expect to see recorded. The check should find a Wild Coasts airing on 106 SDOCS instead, and show that it carries the OnePass icon and is not dimmed.

The test waits for the ToDoListFragment page to show "Wild Coasts", then steps down manageSectionList with a shared row counter until each airing it needs is in view. First it finds "105 SSPORT", the Dance Hall airing the tuners leave out, and checks it is dimmed with ic_status_not_recordable. Then it steps on until "103 SKIDS" appears and expects that row, described as Main Stage's, to show ic_onepass with full alpha on mainContainer and todoViewSwitcher. Main Stage on 103 SKIDS is probably not the airing the fixture data means to record. The Wild Coasts airing on 106 SDOCS fits better, since that is the show the test already waits on before it reads the list.

So I'll point the second lookup, both the until/scrollTo loop and the shown call that binds `kept`, at "106 SDOCS". The row counter carries on from where the Dance Hall search stopped. That means the 106 SDOCS row must come after the 105 SSPORT one in the list. The comment says the list runs through the week with Wild Coasts' airings among them by the hour, which probably holds, but the fixture order still needs a look. If the row came earlier, the scroll would never return to it.

The assertions stay the same: the ic_onepass icon and alpha exactly 1f on both views. I'll update the comment to name the Wild Coasts airing on 106 SDOCS. The pane-opening steps that follow use `kept`, so they will now open the Wild Coasts row. That needs checking in whatever they assert next.